In the phone's edit view, Cut followed by Paste should move a slide: cut one thumbnail, long-press another, paste, and the cut slide lands right after it. Today that move does not work reliably. For a .pptx slide, the cut slide's layout is no longer available at paste time. For a .ppt slide, the pasted copy can end up in the wrong place. Both the thumbnail list and POI's slide show should show the moved slide in its new position.

Manager.insertSlide makes the pasted .pptx slide from the source's own getSlideLayout(). After a cut, deleteSlides has already taken that slide out of the show, so its layout is probably gone and the new slide can't be built from it. The fix I prefer is to store the layout in copySlide, next to clipboard, while the slide is still part of the show. I'd rather do that than copy the slide on cut or re-look-up the layout by name, because the clipboard just keeps a reference to the slide. A blank insert, with source null, still calls createSlide() with no layout. For .ppt, the present code calls ppt.reorderSlide(slide.getSlideNumber(), at + 1) once. POI swaps those two slides, so the slide that was at the target is sent to the end and the order breaks. I'll step the new slide back one place at a time, from its number down to at + 1, so the slides in between keep their order.

The test extends the existing scenario. Starting from the three-slide list, I cut the first thumbnail, long-press what is now the second, and paste. After layout, the drawn texts should read "1", "Slide Three", "2", "Slide One", "3", and the model should still hold three slides. The class comment and the test name need to mention moving as well.